The startup screen misbehaves after a logout. A signed-out session can leave an empty login token behind rather than no token, and the screen treats any stored token as "logged in". A user who has logged out is then sent down the logged-in path instead of to sign-in. The screen should treat an empty token the same as a missing one.

The same screen also calls its libraries through terse, unclear names. That makes it hard to read and easy to break. It should use the libraries' ordinary public APIs and keep every existing behaviour the same.

In `onInitialDataLoaded` the screen currently decides `loggedIn` with `getLoginToken() != null`. If a logged-out session keeps an empty string, that check passes. Unless `fromChangePassword` is set, the code then reads the `Version` refresh setting and the `key_token_timestamp` preference and continues on the logged-in branch. The fix is to use `!TextUtils.isEmpty(...)`, which treats null and "" alike. I am keeping the rest of the branch as it is: the expiry arithmetic, the missing timestamp reading as 0 and so counting as expired, and the change-password override. I am also updating the comment to say that an empty token means logged out.

The other problem is readability. The activity reaches its dependencies through names that say nothing: `y.a.a.c.a` for debug logging, `h.a` with raw field writes for dialogs, `l.p.c.a` and `y_2` for fragment transactions, `b.i.d.q.f` for the dynamic-link lookup, `f.d` for string comparison, and `q.y.a.a` for a charset. I am replacing each one with the public API that matches how the call is used.

Logging becomes `Timber.d`; the application class plants a `Timber.DebugTree`. The status bar colour comes from `ContextCompat.getColor`. The deep-link hookup becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` with the same success and failure listeners, and it stays registered before the network check. Both error dialogs become `AlertDialog.Builder`, each with a message, an OK button using the same listener, and `setCancelable(false)`. I am matching the old `builder.a.f` and `builder.a.k` writes to the message and the cancelable flag because that is how they are used, so that mapping is worth a second look. The corridor comparison becomes `StringsKt.equals(..., true)`, which keeps it case-insensitive. The RSA plaintext is encoded with `Charsets.UTF_8`.

For `showFragment` I am using `beginTransaction().replace(...)` on the tutorial container with the class simple name as tag, and committing with `commitAllowingStateLoss`. The `isFinishing()` guard does not protect against a call that lands after state has been saved, for example from an async startup callback. A plain `commit` could throw in that case. Losing the tutorial fragment's state there seems acceptable.

Two calls depend on other classes, and I still need to confirm both. In `onDestroy` I am clearing the presenter through `startupPresenter.attachView(null)` rather than writing its `view` field directly. I need to check that `StartupPresenter` exposes that method and that passing null clears the reference. I am also calling `CorridorRepository.getCorridorRates()` statically instead of through `Companion`, which needs a static accessor or `@JvmStatic` there. Other screens, such as the send-money chooser and its continue callback, are moving to the same public fragment and Kotlin function types, so the changes stay consistent.

Tests should fix the login decision. An empty token must lead to the sign-in path. A null token must too. A non-empty token whose timestamp is recent enough must take the logged-in path. A non-empty token with `fromChangePassword` set must still go to sign-in. Beyond that, I would check that the error dialogs cannot be dismissed by back or outside taps, that the corridor match still ignores case, and that `showFragment` places the fragment under its simple-name tag.